The GSM audio path relies on bare numbers for its frame geometry: 320 bytes of 16-bit PCM per frame, 160 samples per frame, and 33 bytes per encoded GSM frame. These numbers are repeated in the audio handler's encode and decode loops, in the codec's argument checks, and in the codec tests. Nothing ties the copies together, so changing one and missing another would quietly break the audio. I want every place that depends on these sizes to draw them from one shared definition tied to the codec. That keeps the buffers, loop bounds and offsets consistent with what the codec accepts and returns.

The audio handler sizes its working buffer as AUDIO_FRAMES_PER_PACKET * 320. It loops while num_bytes + numSavedBytes reaches that amount. For each packet it calls gsmEncodeBlock at offsets that step by 320, then copies 33-byte encoded frames into a buffer of AUDIO_FRAMES_PER_PACKET * 33. On the playback side it allocates a 320-byte pcm_data array and a 160-element short buffer, decodes with gsmDecodeFrame, and advances the input offset by 33 per frame. The codec class checks the same numbers independently. gsmEncodeBlock rejects a signal with fewer than 320 bytes past the offset and any gsmData whose length is not exactly 33. gsmDecodeFrame mirrors that. The tests hard-code 320 and 33 again for their buffers and read loops.

The problem is duplication, not wrong behaviour. The numbers are correct today, but they are a contract between the codec and its callers, written out separately at each site. The codec's decode check demands signal.length equal to 320 exactly, so if the caller's pcm_data and that check ever disagree, every decode throws. The encode check demands gsmData.length equal to 33, so the same applies to encodedFrame. These are the places where drift would fail hard. A loop bound or offset that drifted would fail more quietly.

I'll put the constants on GSMBase, the codec's base class, because GSM extends it and already enforces these sizes. The codec can then refer to SIGNAL_LEN and GSM_FRAME_SIZE unqualified, and callers can write GSMBase.SIGNAL_LEN. I'll also add SIGNAL_LEN_IN_SAMPLES for the 160-sample short buffer. Deriving it from SIGNAL_LEN divided by two would make the byte-to-sample relationship explicit. An alternative would be to add a constant such as BYTES_PER_PACKET on the audio handler next to AUDIO_FRAMES_PER_PACKET. That would tidy the handler but leave the codec and tests with their own copies, which defeats the point. The frame sizes belong to the codec. AUDIO_FRAMES_PER_PACKET stays where it is, since packetisation is the handler's concern.

I'll leave savedBytes at 2560 for now. It isn't obviously a product of the frame sizes, and tying it to them without knowing how it was chosen could change behaviour. It still needs a look to confirm it can hold whatever remainder the handler carries between passes. The "// 4*33" comment next to encodedAudioBuffer describes today's packet size. I'll leave it alone, though it may go stale if AUDIO_FRAMES_PER_PACKET changes.

Beyond the handler, gsmEncodeBlock and gsmDecodeFrame switch their checks to the constants, and TestGSM uses GSM.SIGNAL_LEN and GSM.GSM_FRAME_SIZE for its buffers and read-loop conditions. Those names resolve through inheritance from GSMBase. I should also search the rest of the project for stray 320, 160 and 33 literals in audio code, and probably inside the encode and decode internals too. Not every 160 or 33 is a frame size, though, so each one needs a judgement rather than a blind replacement.

No behaviour should change, so the existing TestGSM round-trips against digits.raw, digits.gsm and digits2.raw are the main guard. They must still produce byte-identical output. A small assertion that SIGNAL_LEN is 320, SIGNAL_LEN_IN_SAMPLES is 160 and GSM_FRAME_SIZE is 33 would fix the format's values. That way an accidental edit to the constants shows up as a clear test failure instead of garbled audio.